This navigation map activity shows its user messages (invalid member ID, network anomalies, system busy, map download failure, map update started, connection timeout, no data) through its own toast helper called with a string argument. The rest of the project is moving to one shared way of showing a string as a toast, and the old helper is probably going away. This screen should use that shared mechanism too, so messages look and behave the same as elsewhere and the screen keeps compiling once the old helper is dropped. The same messages must appear in the same situations.

Today every message in this activity goes through `toast(...)`, a helper that takes the text as an argument. That covers the error-code branch after `getPersonalitySetting` (20001, -2, -1, and an empty string otherwise), the download-failure case when `progress1 == 255` inside `runOnUiThread`, the success path when `errorCode == 0.toByte()`, the `onTimeOut` callback, and the `getMapList` error callback, which picks `no_data` for status 201 and an empty string for anything else. The project is probably standardising on a receiver-style toast called on the string itself, so this call style is the odd one out and likely relies on a helper that is being retired.

I plan to change the calls, not wrap the old helper in a shim. Each becomes the string followed by `.toast()`, and the wording and branches stay as they are. In the `getMapList` callback I have to put the whole `if` expression in parentheses before calling `.toast()`. Without them the call binds only to the empty-string branch and the `no_data` message never appears. The empty-string branches stay as they are, because changing what an unknown error shows is a separate question from this cleanup.

Threading needs a look. The `getPersonalitySetting` callback runs inside `thread { }`, and `onTimeOut` and the `getMapList` callback may also come in off the main thread. Only the download-failure path is wrapped in `runOnUiThread`. I need to confirm that the shared string toast posts to the main looper and gets a usable context without an activity receiver, or these callbacks could crash where the old helper may have coped. Other screens probably need the same conversion. A test should check that each error code and status gives the expected message text, and that status 201 shows `no_data` and not an empty toast.